Every Robolectric test class repeats the same setUp/tearDown boilerplate to create the test Host and close it, and StartApp wraps its body in try-with-resources. Host's lifecycle should be handled in one place, so each test class just declares the host and gets setup and cleanup automatically.

Right now EventViewTest keeps a plain Host field, builds it in a @Before method and calls host.close() in an @After method. The same pattern is copied into PushTest and UserActivityTest. ActionsTest and GalleryTest follow it too, with an extra host.enter(Host.GUEST) in their setUp, and StartApp uses try-with-resources instead. Host is AutoCloseable: its constructor copies the stub data into a temp directory, and close() tears down activities, resets static gallery state and stops the server. This copied wiring is easy to get wrong in a new test, for example by forgetting the @After.

I want Host to extend JUnit's ExternalResource, moving the constructor work into before() and close() into after(). Each test then declares a public final Host field annotated with @Rule. Because before() runs after construction, data and server can no longer be final. after() cannot throw checked exceptions, so the IOException from walking the temp directory gets wrapped in IllegalStateException. Rules run before @Before methods, so ActionsTest and GalleryTest can keep calling host.enter in setUp. StartApp drops its try-with-resources and its throws clause. Every existing test should still pass unchanged, since setup and teardown now run through the rule.